On the weight question page, the fragment expects a title view and a bottom button on its binding, but the weight picker binding has no bottom-button field, and its `titleTv` probably points at the wrong view. The page should compile, and the title and button should behave correctly.

Right now `WheelPickerBinding` stores its constructor's `sixthText` argument in a field named `sixthText` and its `titleTv` argument in `titleTv`. `WeightTestFragment` uses `binding.titleTv` to set the top margin (48 or 98) and `binding.tvBottom` for the confirm/continue text and the index-2 click listener. There is no `tvBottom` field, so that code cannot resolve. From how the page uses them, the view passed as `sixthText` is probably the real title and the one passed as `titleTv` is the bottom button. I want to rename the fields and keep the constructor's parameter names and order as they are, so the field `titleTv` takes `sixthText` and a new field `tvBottom` takes the `titleTv` argument.

Other views get their weight-page names through extension properties such as `tvKg` and `decimalWheel`. That approach can't fix this case: an extension named `titleTv` would be shadowed by the existing member, and the member would stay bound to the wrong view. Any other code that reads `sixthText` or the old `titleTv` still needs a look. A test should check that the title gets the margin and the bottom button gets the text and the click.